The copy loop in HttpStreamingRequestHandler's writeTo is hard to read. It keeps a running byte counter that nothing ever reads, and its loop label has a cryptic name that says nothing about what the loop does. Tidy it up so the streaming logic is easier to follow and maintain, with no change in behaviour.

In writeTo, bytesread is declared as a long, set to zero, and increased after every successful read, but nothing else in the method reads it. It is leftover state that suggests the total matters when it does not. I will remove the declaration and the increment. The loop that copies tmp into outstream, and the reset of tries to zero after each read, stay exactly as they are. Before deleting it I still want to search the rest of the method for any logging or length check that uses bytesread.

The outer loop's label, L0O, is unclear and easy to misread with its mix of letters and digits. I will rename it copyLoop and change both labelled breaks that use it: the one taken when the download is complete and instream.available() is zero, and the one in the STATUS_WAITING case. The plain break that keeps consuming a partial file stays unlabelled. Renaming alone keeps control flow identical. No new test is needed. The existing streaming behaviour should still pass: the stream ends after MAX_CYCLES idle waits, when the download completes, or when it goes back to waiting.